In the login endpoint, two early-exit branches (sending a backup code, and an invalid confirm password) build and log their result in a separate local called `response1` instead of the method's existing `response` variable. This is confusing to read. Every exit path should use the one shared variable so the method is consistent and easier to maintain.

The login method already has a variable named `response`, which later branches assign to (for example, the 209-status response after a successful password check). Two early returns ignore it and declare a fresh local, `response1`, then log it with `LOG.logInfoExiting` and return it. One is in the `sendBackupCode` branch, after `twoFactorAuthAPI.sendBackupCode`. The other is where `checkCurrentUserPassword` fails and the branch builds an SC_UNAUTHORIZED response with DEFAULT_LOGIN_ERROR. The behaviour is fine, but the stray name suggests someone once tried to avoid a naming clash that no longer matters.

I'll assign to the existing `response` in both places and keep the build, log and return order exactly as it is. Nothing else changes. The returned status and entity stay the same, so the existing tests for these two paths should pass unchanged. They should still check for 200 on the backup-code request and 401 with the default error on a bad confirm password. I still need to confirm that `response` is in scope and not final at both points. Since later code in the method assigns to it, it probably is.